The cleanup at the end of the list-file generation names all nine list writers twice, once to close them and again to check them for write errors. The two copies can drift when a list is added or renamed. Closing and error-reporting should stay correct and be kept in one place.

Right now each of the nine writers (w_livelist through w_killlist_ind) gets its own null-guarded close(). A separate loop over the same nine then calls checkError() and sets return_val to RC_NG with "Failed to write list file." if any failed. This works because PrintWriter records a failure during close in its error flag, and checkError() still reports it afterwards. But the set of writers is spelled out twice, so a writer added to only one place would be left open or left unchecked.

I'll fold the closes into the existing loop: skip nulls, close, then check. The loop has no early exit, so every non-null writer is still closed even after an earlier one reports an error. The message and RC_NG are the same as before. Nothing else needs to change. A test should cover a writer that fails on flush or close, checking that RC_NG comes back, and a run with some null writers, checking that it does not throw.